Each cache-backed repository names its "drop cached data" operation differently (evictSwaps, evictRoles, reset, invalidateCache, clearCache), so callers cannot clear caches through one shared contract. The swap-shift repository should answer to the same common invalidation call as the others, keeping its current behaviour.

Today SwapShiftRepository exposes evictSwaps(businessId: String?). A null id clears swapCache, and the comment says swap and target entries are always evicted together. A non-null id probably drops only that business. Its siblings are moving to a single override, invalidate(businessId: String?), which presumably comes from the shared invalidator interface. So I rename evictSwaps to invalidate and keep the body as it is. Both caches must still clear together for null and for a specific business. The cached-entry type also seems to expose validity as a function now, so both reads of cached.isValid become cached.isValid(). One is in the swap lookup and one is in the target lookup with shiftIds.

Callers of evictSwaps, and the interface declaration it overrides, still need a look so nothing points at the old name. Tests should cover three things. invalidate(null) empties both swapCache and targetCache. invalidate with an id leaves other businesses' entries alone. A valid cached swap is returned without calling fetchAvailability, and an invalid one goes to the network.